Several request methods in our network request manager have parameter names that do not describe the values they forward. getRongToken calls its first argument userId, getQiniuToken calls its second contentType, parseQrCode calls its second deviceRegister, getJdLink and getProcessId call their text skuId, and postReply's last two names look swapped. Anyone writing a new call site has to open the API interface to learn what to pass, and a mix-up between two String arguments would compile silently. The names should match what each endpoint actually receives. Behaviour and call sites stay unchanged.

Each of these RequestManager methods forwards its arguments to the api object in the same order it receives them, so the parameter names only serve as documentation. Several names are misleading. getCircleItems takes a contentId but passes it to getCirclePersonPageByPerson, which works with a circle name. getRongToken takes userId and name. getQiniuToken takes resourceType and contentType for preparePicture. searchHotUsers calls its query topicStr even though searchPerson looks people up. getBusinessList uses storeType and address, and parseQrCode uses deviceRegister. getJdLink and getProcessId both call their input skuId, but they pass a pasted link or share text to parseThirdLink and fetchThirdRes.

The root cause is probably copy-and-paste between similar methods, with names that no longer fit after the endpoints evolved. Before renaming anything I need to check each name against the parameter annotations in the Retrofit interface. The candidates are name and portrait for the Rong token, bucketType and fileName for the upload token, nickname for the person search, types and keyword for the business list, and a URL for the QR parse. I shouldn't take any of these on faith. If the interface says something different, the interface wins.

postReply needs the most care. Today it is declared as (contentId, commentId, toUid, content), and it forwards toUid and then content as the fourth and fifth arguments to createReply. I want it to read (contentId, commentId, content, replyToUserId), forwarding content and then replyToUserId. The argument in each position still goes to the same slot in createReply, so at runtime nothing changes. Only the label changes. That is only correct if createReply really expects the content before the reply-to user. I have to confirm that in the interface declaration. If it is the other way round, the old names were right and the new ones would introduce a mislabel.

I could reorder arguments or introduce a request object to make mix-ups impossible. That would force changes at every call site, and I want nothing outside this file to move. A pure rename keeps every signature's types and arity identical, so callers compile untouched. Positional forwarding also stays exactly as it is, which keeps the change reviewable at a glance.

Since several changed parameters are Strings beside other Strings, the compiler cannot tell me whether the callers already pass the right values. The names were wrong, so a caller might have been written against the wrong label. This matters most for postReply and getRongToken, where two adjacent Strings carry different meanings. I should read each call site of these methods and confirm the value it passes matches the new name. If a caller turns out to be passing the reply target where the content belongs, that is a real bug. I would surface it rather than paper over it with naming. The hardcoded values stay as they are: the platform strings for the third-party link calls and the trailing 1, 1 in parseQrCode.

A useful test would mock the api object and call each method with distinct sentinel values. It should assert that the api method receives those values in the same positions as before. For postReply, it should check that the third argument lands in createReply's content slot and the fourth in its reply-to slot. It should also check that a fresh request token is generated on each call. Such a test pins down that the rename leaves forwarding unchanged and guards against someone later swapping the two Strings.